The bean copy helper makes the same accessibility call on every source field inside its copy loops, and its empty-string check casts a value that needs no cast. I want this noise cleaned up so the copy code is easier to read, without changing what gets copied.

Both copy loops in BeanUtil skip static or final source fields, then call sf.setAccessible(true) on each remaining field before walking destFields. I believe this call is redundant and want to drop it from both loops. Before I do, I need to confirm that source fields already reach these loops accessible, probably where the field arrays are gathered. If they don't, reading a private field would throw once the call is gone, and I would keep a single accessibility step there instead. In the null-skipping copy, the String branch wraps o in a cast before comparing it to "". equals takes an Object, so comparing o directly does the same thing.

Tests should pin down that private, non-static, non-final fields still copy in both methods. Static and final fields must stay skipped. In the skip-empty variant, an empty string must leave the destination unchanged and a non-empty string must be copied.